The base library's API has been renamed. The utils package moved from `util` to `utils` for `AppInfo`. HttpRequest now uses `setType`, `onSuccess`, `onFail` and `onFinish`. ToastUtil has a single `show`. The dialog builder's terminal call is `create`. The update checker still uses the old names, so the module no longer compiles against the current library. It needs to build again against the new API and keep its behaviour unchanged: the version check request, the error toasts, the loading dismissal and the rules for showing the forced and optional update dialogs.

The update checker sends a FORM request to "version" with appcode "android_pub" and the app version taken from `AppInfo.getVersionName`. The success callback goes to `handleUpdateResponse`, a failure shows a toast through `showErrorMessage`, and `hideLoading` runs when the request finishes. The dialogs are built through a builder. The update dialog only opens if no update dialog, permission dialog or download is already active. A forced update always opens it. An optional update opens it once, guarded by `AppConfig.optionalDialogShown`. Several of these calls use the library's older method names, and that is the whole problem.

The other callers are being moved to the same new surface. `VideoInviteActivity` now uses `setType`/`addParam`/`onSuccess`/`onFail` and `ToastUtil.show`. `AddressEditActivity` and `VerifyCodeHelper` switch to `ClickUtil.setOnClickListener`. So the fix here is a straight rename, not a local wrapper that keeps the old names alive. A shim would leave this file as the odd one out.

I'm keeping the callbacks' signatures and lambdas exactly as they are. The `(code, result, msg)` success shape and the `(int, String)` fail shape should fit the new methods. Only the import path for `AppInfo` changes. `ChineseCharUtils`, `ToastUtil` and `DialogViews` stay under `util`, which I should confirm against the library. I also need to check that `DialogViews`' builder really exposes `create()`, because I'm changing both the simple tip dialog and the update dialog paths to it.

No logic changes, so a compile check is the main test. A light test should still confirm three things:
- A forced update shows the dialog even after an optional one was shown.
- An optional update shows it only once.
- A failure still toasts the server message.